Binding a phone number from the bind-phone screen has no test for the case where the user's session ends before they press bind. The user needs a visible message, the screen should stay open, and the stored mobile should stay unchanged. A regression test should lock this in.

The J21 tests so far cover successful binding, where the stored mobile changes afterwards. Nothing covers the server rejecting the bind request. If the session token disappears between requesting the code and pressing btn_bind, the activity could finish silently or leave the user stuck with no feedback. I want a test that holds this behaviour in place.

The test sets up a hub user, opens BindPhoneActivity with user_type 1, enters a new number, and requests the code and types it in. It then deletes that user's token from server.store to simulate the ended session. That is better than a fake network error, because it runs the real path that rejects an unauthenticated request. I reset ShadowToast before the click so that any toast left over from the code request cannot satisfy the wait. After the click I wait for a toast and then assert that the activity is not finishing and the mobile is still 13600004646. I probably don't need to check the exact message text.